The result-set mapping code in several bean classes wraps JDBC getter calls in casts that do nothing, such as casting getShort's result to short or getInt's result to int. This clutters the code and triggers warnings about unnecessary casts. They should go, with the mapping behaving exactly as before.

In IssuingCoBean.retrieve, mis780CompCode takes (short)RS.getShort(1), and mis780ArtsCoInd and mis780ValidInd take (int)RS.getInt(4) and (int)RS.getInt(5). getShort already returns short and getInt already returns int, so these casts are identity conversions and change nothing at runtime. The same pattern shows up in ClntPolBean (tpaId) and ClntConBean (tpaId, divisionNo), and probably in other beans that follow the same template. I'm removing the casts rather than changing field types or reworking the mapping, because the goal is only to cut noise and compiler warnings without touching behaviour.

There are no edge cases. The column indexes, getter choices and field assignments stay the same, and null columns still come back as 0 from getShort and getInt. I need not check that each field's declared type matches its getter's return type, because the cast already yields the getter's own type, so if a field were narrower, the assignment would fail to compile with or without the cast. The existing tests that map a row into these beans should pass unchanged. No new test is needed beyond checking that the values still come through.